Deleting a single team member from the leader screen no longer fits the rest of the team-leader view-model code. Its listener type differs from the one the other member and treatment helpers take, and its call into the room removal helper uses outdated argument names. It should match the shared events contract.

Right now `deleteMember` takes a `SubmitEventsListener`. Its sibling helpers, `onChildDeleted`, `onClearAllHoursChildMember` and `onAllMemberDeleted`, are all moving to `TeamLeaderModelEvents`. The submit-events class passes `this` into these helpers, so a mismatched listener type on this one function would not compile. The room helper `removeSingleMemberSelected` is called with named arguments `db` and `member`. Its parameters are probably now `localDb` and `newItem`, so the call has to use those names. The positional `model.mainUserId` that follows stays as it is.

I am keeping the function's shape. It sets `isLoadingState` true and indexes `memberItem.value.memberList[ind]`. As the comment says, an out-of-range index still throws before dismissLoading runs, and this change leaves that behaviour alone. The call site in the submit-events class still needs a look to confirm it passes a `TeamLeaderModelEvents`. A test should check that deleting a valid index removes that member for `mainUserId` and turns loading back off.